When a class ends, the leaving popups run one after another. If the weekly-gift dialog service can't be found, or the rating route fails to open, that popup never signals it is done, and the queue stalls. Any popups after it never appear. Each slot should be released immediately when it can't be shown.

Right now, in the weekly-gift branch, the ARouter lookup is cast with `as? ClassGiftWeeklyDialogService` and the result is used in a safe-call `apply`. When the lookup returns null, the block is skipped, and `listener.onDismiss()` is only ever called from inside the dialog callback. So this slot never dismisses. The rating route has the same gap. When `isSuccess()` is false, we `return@apply` before `setResultListener` is attached, and nothing else calls `listener.onDismiss()`. Both comments already describe the slot as never dismissed.

The fix is to dismiss right away on each failure path. For the gift branch, an elvis `?: listener.onDismiss()` after the `apply` block does it. For the route, `listener.onDismiss()` goes before the early return. The related `showWishGift` and enjoy-sets paths get the same treatment, and the comments change to match.

A test should mock a null service and a failed route, then check that `onDismiss` fires exactly once and the next popup shows. The success paths should still dismiss only via their callbacks.